The offensive prayer task still uses the old phase enum and melee-weapon list, but the rest of the gauntlet task code now uses the task-step enum and shared ID sets. It needs to match the current task base class and use the same melee-weapon ID set as the prayer lookup. Otherwise melee detection can drift and the build can break.

OffensivePrayerTask passes a GauntletPhase array to its PrayerSwitchTask parent, listing the first-rotation, demi-boss and extra-food explore phases. Its hitsplat handler returns early unless a GauntletItems.MELEE_WEAPONS item is equipped. Its projectile handler returns early when one is equipped. PrayerSwitchTask now takes TaskStep values. Its getRequiredPrayers decides on Piety by checking the weapon ID against NpcIds.pairIds23861, so that set is probably the melee weapon IDs. Keeping GauntletItems.MELEE_WEAPONS would leave two lists that can disagree about which weapon counts as melee.

So I pass TaskStep.FIRST_ROTATION_EXPLORE, DEMI_BOSS_EXPLORE and EXTRA_FOOD_EXPLORE, the same three steps as before, and use NpcIds.pairIds23861 in both Equipment.contains checks. The hitsplat and projectile handlers keep their opposite conditions. The unusual name pairIds23861 is what the prayer switch logic already uses, so I match it rather than rename it here. I still need to check that Equipment.contains accepts that collection type. I also need to check whether anything else still refers to GauntletPhase or GauntletItems. A test should confirm that melee weapons react to hitsplats only and ranged or magic weapons react to projectiles only, during those three steps.